The member-lookup callbacks in FriendCircle_FriendDetail use placeholder parameter names like arg1 and arg2. These say nothing about what the callback receives, so the code is harder to read. The callbacks should name the server response plainly, matching the naming cleanup in the other friend-circle screens.

The member request goes through HttpCallbacks2.ResponseCallback, and the override takes its parameters under generated-style names. The onFailure override takes (int error, Object arg2), and onSuccess takes (Object arg1), which is cast straight to YDHData and parsed into UserInformationEntity. The names carry no meaning. The numbering also clashes with the Message's arg1 field, which the failure branch fills with the error code. A reader can easily mix up the callback's arg1 with message.arg1.

I plan to rename the object parameter to response in both overrides and keep error as it is. This is a rename only. The cast, the parse and the Message that gets sent stay the same, and no signature type changes, so the interface still matches. Nothing outside the file refers to local parameter names. A compile plus a quick look at the member detail screen is enough to check it, because behaviour should not change.